The callback class behind the EvroLix news list still leans on a set of unclear helper types: its own callback interface, fragment stack and transaction wrappers, a result launcher wrapper, and string and collection helpers. Opening a tag's feed goes through a method whose name says nothing. The sibling news handlers are moving to the standard Kotlin function and AndroidX fragment types. This class should do the same, so the handlers share one contract. Every action should behave as it does now: details, tag, bookmark, share, TTS open and close, and the chooser.

Today EvroLixCallbacks implements functions.Callback and switches on actionType. Case 0 sizes its list of NewsPagerEntity with Collections2.sizeOrDefault. Case 1 opens a tag's feed through com.bumptech.glide.d_2.o, a call whose purpose I cannot read from its name. Case 4 checks the text with StringChecks.isBlank, puts it into a Bundle with ViewFinder.putText, and hands a new EvroLixCallbacks with action 5 to a TtsPlayerFragment. Case 5 casts the argument to PageFragment and removes it through a StackTransaction that it builds by hand on fragment.getFragmentStack(). The default branch launches a chooser through a ResultLauncher.

The need comes from the handlers around this one. NewsActionHandler, NewsEventHandler and NewsDetailsHandler are switching to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, StringsKt, CollectionsKt and the androidx fragment and activity-result types. This class builds a listener for TtsPlayerFragment and reads fields off EvroLixFragment. If it stays on the old types it probably no longer fits those contracts, and the code becomes a mix of two vocabularies for the same ideas. So I am moving it to the same set of types.

I will take the fragment manager with getParentFragmentManager() and call beginTransaction() on it, instead of building a transaction object myself. That is the normal AndroidX way, and it keeps the removal on the manager that owns the fragment. For the tag action I will call a named starter, MelvoTorStarter.start, the same one the other handlers now use, so the intent of the call is clear. The title goes into the bundle through TtsArguments.putTitle, which matches the "title" EXTRA_TYPE placed next to it. I will pass 10 to collectionSizeOrDefault, the usual fallback when an iterable has no known size. Here the items are an ArrayList, so the real size is used anyway.

The behaviour should stay the same in every branch. A null or blank string in case 4 still opens no player. Case 5 and the default branch still run checkNotNullParameter, so a null argument still fails there. The chooser still uses string 2131952095 and is launched only when activityLauncher is not null. The class comment lists the actions from 0 to 5 and says any other value launches the chooser. That mapping must keep holding.

Several other things have to line up for this to compile. EvroLixFragment's activityResultLauncher field needs to be an ActivityResultLauncher, and the fragment needs to be an AndroidX Fragment so that getParentFragmentManager and requireActivity resolve. The listener parameter of TtsPlayerFragment must accept a Function1. MelvoTorStarter.start and TtsArguments.putTitle must exist with the argument order I use. I still need to check that each of these is in place, and whether FeedRepository and the other imports in this file are still needed.

Tests should cover each action. Case 1 should start the tag feed for the given Tag. Case 4 should do nothing for blank text. For real text it should attach a player whose arguments carry the title and EXTRA_TYPE "title". Case 5 should remove the passed fragment from the parent manager. An unlisted actionType should launch a chooser through the result launcher, and should do nothing when the launcher is null.